When an application is loaded as a module, the parameter values supplied for that module and for its container never reach the module's own text. As a result, parameter references inside it stay unresolved. Module parameters should be expanded in both EventFlow and StreamSQL module text before parsing, so parameterized modules behave as configured.

The factory in App takes the application text and a filename, rejects null text, and then passes the raw text to EventFlowApplication.create or SSQLApplication.create depending on isXml. It also hands over moduleCtxt, but nothing substitutes parameter references in the text before that happens. I want the expansion done once, at this common point, so both formats get it. The alternative is to add it to each format's parser separately, which would duplicate work and could diverge. I wrap the text and the optional filename in a RunnableText. I then use ModuleParameterSubstitution with the container-scope and module-scope values from moduleCtxt plus ctxt, call expandModuleParameterReferences with the monitor, and use the resulting text.

A top-level application has a null moduleCtxt, so its text must stay untouched. The filename can also be null, so I pass null for it instead of calling toString. Because the parsed text is now substituted, locations need to keep pointing at the file. For that reason the EventFlow document gets its document URI set and the StreamSQL tree gets its filename. A test should load a module whose text references a container parameter and a module parameter, and check that the values appear. It should also confirm that a load without a module context is unchanged.